The class that hands out dependency bindings by numeric id is very hard to read and maintain. It implements an unclear provider interface and works in terms of short, unexplained type and method names, so nobody can tell what the Retrofit, OkHttp, Room or XML bindings actually build. Please make it speak in the real library and app types: the standard javax.inject Provider, Retrofit, OkHttp's cache and logging interceptor, Room's database builder, and the project's own API, logger, container and registry types. Each id should still produce the same kind of object it does today.

Right now SwitchingProvider implements an interface called oa.a_2 and stores its dependency as oa.a_2<?>. Its get() switches on id and builds objects through names such as bd.a0_2 with a method b(), qc.a_2 with a field c and a nested a_3.BASIC, dc.d_2, yb.g_2, t_2.a(...).b() and qa.j_2.x(...). From how they are used I can infer what they are: a Retrofit instance and its create call, OkHttp's HttpLoggingInterceptor and its level, OkHttp's Cache, the xmlutil XML serializer, Room's databaseBuilder and build, and Kotlin's listOf. But the code does not say so, and that is the whole problem.

The fix is to write the class against those real types. SwitchingProvider becomes a javax.inject.Provider and takes a Provider as its dependency. Every holder.retrofit.b(...) call becomes retrofit.create(...), the 25 MiB HTTP cache becomes new Cache(file, 26214400L), case 11 casts to XML, and case 18 calls Room.databaseBuilder(context, AppDatabase.class, "app_db_backup").build(), keeping the fixed file name so the existing database is still opened. For the logging interceptor in case 3 I call interceptor.level(HttpLoggingInterceptor.Level.BASIC) instead of writing a field, and I keep the comment that the level is set after construction. I also replace the app types that go with them: LoggerAdapter becomes OkHttpLogger, which the reworked network.HttpLogger now takes as its constructor argument. UploadApi becomes BackupUploadApi, RepositoryProvider becomes DaoRegistry, and the default case takes a DaoFactoryProvider instead of a ResponseCache.

I could have left the unclear types in place and added comments beside each case, since the class already has explanatory comments. But the comments would describe one thing while the types said another, and callers would still have to cast to names nobody understands. Changing the types themselves still leaves the pairing of id and dependency to casts at run time. The class comment warns that this pairing must match.

There are a few places where the change is more than a rename, and I need to be careful with them. In case 4, new InterceptorConfig(list, null, 2) becomes new InterceptorsContainer(list, CollectionsKt.emptyList()). The old trailing 2 looks like a defaults mask that filled the second list. Passing an empty list explicitly should match that, but the new constructor still needs a look to confirm it. Case 28 now creates AccountSoapApi through the same path as case 25, where it used to create MainSoapApi. So whoever consumes id 28 must expect that type, and I still need to check that. The default branch keeps its behaviour of answering any unlisted id rather than failing. Only the dependency type it casts to changes.

Other files have to move in step. HttpLogger is rewritten to implement HttpLoggingInterceptor.Logger and forward each message to OkHttpLogger.invoke. NetworkHelperImpl, StringUseCase and PreferencesHelperImpl are written as plain holders over their dependencies, and their doc comments name the SwitchingProvider ids 9, 15 and 16 that build them. Every place that constructs SwitchingProvider and passes a dependency probably has to be updated to hand over a javax.inject Provider. SoapRetrofitHolder's retrofit field must now be a real Retrofit.

A test should build a SwitchingProvider for each id with a fake dependency of the expected type and check the class of what get() returns. That includes BackupUploadApi for 5, Cache for 6, and InterceptorsContainer for 4, whose list should hold just the one interceptor. For case 3 it should check that the interceptor's level is BASIC. It should also confirm that the database is created under the name "app_db_backup", and that an id outside the listed cases still returns a ProtectionSyncer.